The job tests still reach into framework internals to make things happen. The drawer tests call the drawer layout's computeScroll by hand to finish the slide. The notification tests build the app's FCM listener service and feed it a hand-made RemoteMessage. The tests should read like a person using a phone: open the drawer and see it open, receive a push and see what the app shows. Without that, they pass or fail on test plumbing. The open drawer should also be checked to show the app's version line, "Version 1.0".

The drawer test in this class lifts the finger with phone.up(), waits 500 ms, then calls computeScroll on drawerLayout itself before asserting isDrawerVisible. The comment calls that "the frame a phone draws once the slide is over". ProfileJobsTest's drawer helper does the same twice, once after the menu tap and once for the slide back. The chat and admin notification checks skip delivery entirely. They set up MyFcmListenerService through Robolectric and call onMessageReceived with a RemoteMessage built from the data map. Every test that needs a settled drawer or an incoming push repeats these internals. If the service class or the drawer's animation changes, the tests break for reasons a user would never notice.

I want the phone host to own both. After waitFor, the drawer's slide should have been drawn to its end, and a push given as a plain data map should reach the app the way a real message does. The other way would be to keep computeScroll and keep setupService but hide them in shared test helpers. That still leaves each test suite knowing about frames and service classes, so I am moving the work into the phone itself and dropping the Robolectric, RemoteMessage and service imports here. The PhoneRunner side probably needs a look, to check that waitFor really runs the pending scroll frames and that push reaches the app's messaging service.

Once the drawer is settled without help, I can also assert what it shows: tv_version_name reads "Version 1.0". For pushes, the existing assertions must hold unchanged. The chat push leaves one notification. The admin push shows "Grêle attendue ce soir" in the latest dialog, and the notification count is still 1 afterwards.